The study report screen's code reads backwards in several places. The variable named as the start of the query window holds the current time, and the one named as the end holds six days ago. The chart view named "real" draws counts from the reference arrays, and the view without that suffix draws counts from the question logs, so comments are needed to explain the names. There are also title and tip label lookups that are never used, and casts that do nothing. I want the names to say what they hold, with exactly the same query window and chart data, so the screen can be maintained without mistakes.

Right now the log query builds two strings. sDateBegin is DateUtil.currentDateTime(). sDateEnd is DateUtil.dateStringAfterDays(-6) with " 00:00:00" appended. The WHERE clause uses sDateEnd as the lower bound on s11_CreateDate and sDateBegin as the upper bound. The window is correct, running from six days ago at midnight up to now, but anyone reading it would think the bounds are reversed. I am swapping the names so that sDateBegin holds the midnight six days back and sDateEnd holds the current time, and each one sits on the side of the comparison it names. Every value stays in the same position in the SQL, so the rows returned do not change.

The charts have the same problem. plotView_total draws questionCount_lastWeek_real, which comes from the logs, and plotView_total_real draws questionCount_lastWeek, which comes from netCountsReference and correctRate2. The rate pair is mixed up in the same way, and the comments exist only to warn about it. Renaming the "_real" views to plotView_total_net and plotView_rate_net matches the layout ids quest_stats_plotview_net and correct_rate_plotview_net. Then the apology comments can shrink to a plain statement of what each chart shows. An alternative is to swap the data between the views so the existing names become true, but that changes what appears on screen. Renaming is the change that keeps the display the same.

The TextView lookups titleView_total, tipView_total, titleView_rate and tipView_rate are bound and then never read. I will remove them and drop the TextView import once I confirm nothing else in the file still refers to TextView. The explicit (double) casts are also redundant, on netCountsReference, on the Integer values pulled from the maps, on idx in the y-axis loops, and on the maxQuestionCount assignment. Each of these expressions gets promoted to double anyway, through assignment conversion or binary numeric promotion, as long as the other operand is a double.

That condition is the one real edge case. I need to check that correctRate2, countStep_Unit, countStep_Unit_real and rateStep_Unit are declared as double, and that maxQuestionCount is a double. If any of them is an int, removing the cast turns a floating division into an integer one. The comment on the first chart relies on the floating behaviour: when there are no logs, the step is 0, and 0/0 yields NaN, which the int cast turns into 0. With integer division that case would throw ArithmeticException. So I confirm the declared types before I trust that these casts are redundant.

Related report screens get the same kind of cleanup. In AnswerReportAct, beatPercent becomes beatCount because it holds a head count and not a percentage. In DoQuestAct.collectQuestion, the full SELECT statement stored in whereClause gets renamed to sql. Neither of those changes behaviour either.

A test should fix the outcome and confirm it does not move. For a fixed current date, the SQL string built for LogQuestion should be identical to today's. For a fixed set of logs and dates, the four sampleData maps and y-axis label arrays should match what the code produces now, including the case with no logs in the window, where every point and every label of the first chart should be 0 and no exception should be thrown.